On the interest settings screen, outside the login flow, tapping the toolbar back button while no interest is selected does nothing, so the user is stuck on the screen. When nothing is selected there is nothing to save, and back should simply close the screen. Saving a selected interest should keep working as it does now. The screen also needs to compile against the renamed view IDs in its layout binding, the interest list accessor and the user-loading call on its view model, which are changing alongside.

Right now the toolbar back listener looks up the checked RadioButton in the interest group. If one is checked and its tag is a String, it logs logChangeInterestSetting and calls viewModel?.updateInterest(newInterest, true). Nothing else happens. When checkedRadioButtonId points at no view, findViewById returns null, the let block is skipped, and the listener does nothing. The back button is visible only when isLoginFlow is false, so in the settings flow a user with no interest selected has a back arrow that does not respond.

The fix is to add a fallback to the same expression: when the lookup yields null, call finish(). I am using an elvis operator on the let rather than restructuring into if/else, because it keeps the "nothing checked" case right next to the lookup and leaves the save path as it is. When a button is checked, the screen still relies on updateInterest to save and presumably to close afterwards. The login-flow save button and back key are separate paths and stay as they are.

The elvis has edge cases I need to keep in mind. If the tag is not a String, return@let returns Unit, which is non-null, so finish() is not called. That matches the existing comment that nothing is logged or saved in that case, but the screen also stays open. The other case depends on the let's last expression, viewModel?.updateInterest(...). If viewModel is null, that expression is null and finish() runs even though a button is checked. If updateInterest returns something nullable, a null result would also trigger finish. I should check updateInterest's return type so a normal save cannot fall through into finish. The comment I attach should make clear that the fallback is meant for the case where nothing is checked.

The rest of the edit is about compiling against the changed names. The binding now exposes the group as groupInterest, the save button as btnSave and its background as bgBtnSave. This is probably because the layout IDs were renamed, and the membership settings screen is renamed the same way. Every use has to change: the back listener, onConfirmClicked, the login-flow back handling, populating the buttons, enabling the save button in the populate step, and the checked-change listener. populateInterests now reads the list through Interest.getInterestList() instead of the interestList property. onPermissionsReady now calls viewModel?.getUser() instead of loadUser(). I still need to confirm that getUser has the same effect, meaning it loads the user and publishes fieldOfInterest so the buttons get built, and is not just a getter with no side effect. If it does not trigger that, the screen would stay empty.

None of this renaming changes behaviour. Clearing the group before adding buttons, btnSave being enabled only when checkedRadioButtonId > -1, and onInterestChecked enabling it when checkedId > -1 all stay the same. The toolbar back arrow is still hidden in the login flow, so the new finish() path only applies outside it.

A test should open the screen outside the login flow with no interest selected, tap toolbar back, and assert that the activity is finishing and that neither the analytics logger nor updateInterest is called. A second case should check an interest, tap back, and assert that logChangeInterestSetting and updateInterest(key, true) are called with the button's tag and that finish is not called directly from the listener. A login-flow case should confirm that the save button still calls updateInterest(key, false) and the back arrow stays hidden. Finally, onPermissionsReady should still lead to the interest buttons being populated.